Printing a parsed JSP page back out as JSP does not reproduce template text that contains the escape "<\%". The characters around the backslash come out twice, so the printed page differs from the source and parses to different template text. Printing such a page should give back the "<\%" escape exactly as written.

The escape element's printJsp prints its value, the sequence it escapes such as "<%", after running it through quoteForJsp. That helper puts a backslash between each '<' and a following '%', so the element prints "<\%". The '<' and '%' of that sequence are probably also held by the template texts on either side of the escape. If so, the printed result repeats them, giving something like "<<\%%" where the source had "<\%". I need to confirm against the parser how it splits template text around an escape. With the element's value meaning the escaped sequence and its neighbours holding the characters, the only part this element adds to the output is the backslash itself.

So printJsp should print just '\\', and quoteForJsp goes away because nothing else in this class uses it. The other fix the code suggests, rebuilding the full "<\%" here, would mean trimming the neighbouring template texts instead, which is the wrong place for it. The XML JSP output, which prints nothing for escape characters, stays as it is. A test should parse text such as "a<\%b", print it as JSP, and check that it matches the source and parses back to the same elements.